Ink annotations stopped compiling after the document class renamed its coordinate and page-state methods. The old names for user-point conversion, device-point conversion and page-readiness no longer exist. The ink annotation should build again against the renamed methods, and its ink-list conversion and caching behaviour should stay exactly as before.

PdfInkAnnot keeps two stroke lists. The user-space list is built by mapping each x/y pair through host.getDocument().toUserPoint with the page number. The device-space list is filled lazily. Only when isPageReady(pageNum) holds does the code map each pair through toDevicePoint. Otherwise devInkList stays an empty Vector. The document API now uses transformToPagePoint, transformToPage and hasPageContent. The highlight annotation makes the same readiness swap, where it returns an empty XYRect without caching. So this is a mechanical rename, and I keep the loop structure, the two-step stride and the page guard as they are.

I am assuming the new methods have the same semantics as the old ones and return a point with x and y fields. That needs a look in the document class, especially since transformToPage and transformToPagePoint are named so alike. I need to confirm which one maps to device coordinates and which to user coordinates. A test should check a round trip: user points converted to device points on a page that has content. It should also check that when hasPageContent is false, devInkList is left empty and is retried on a later call.